The invite and share bundles for IIR projects and plants are built from bare numbers such as 12, 13, 1 and 2. Nothing in the code says what these numbers mean, and it is easy to swap them when copying between screens. Readers should be able to see at a glance which invite type and which share entity each branch sends, with no change in behavior.

In this fragment, the share handler builds a Bundle for the invite screen. When DiscoverListView.listType equals AppConstants.FilterType.IIR_PROJECTS, it puts 12 under "keyInviteType" and 1 under "keyIIREntity". For any other list type it puts 13 and 2. The condition already uses a named FilterType, but the values stay as raw ints. The same pattern shows up in ProjectsFragment, IIRDiscoverTabFragment and the tracking-list details screen. I want named constants grouped by meaning: an InvitePeopleType with IIR_PROJECT and IIR_PLANT, and an IIRShareEntity with IIR_PROJECT and IIR_PLANT. That keeps the two keys from being confused. Adding local constants in each fragment would only copy the magic numbers into every screen.

The new constants must keep the exact values 12, 13, 1 and 2, because the receiving screen probably reads them as plain ints. The condition and the order of actions 35 then 36 stay untouched. A test should check that both branches still put those exact ints under both keys.